The leaderboard background logic uses the name `myData1` for two unrelated values, and it sits right next to `myData`, the user's own ranking entry. In one place it holds today's local step, distance or calorie figure. In the other it holds the formatted text for the notification. This makes the ranking and notification code hard to follow and easy to get wrong. I want these locals renamed so each name says what it holds, with no change in behaviour, so future edits to the ranking code are safer.

In the ranking block, `myData1` takes steps, distance or calories from `curDate`, depending on `curType`. That value is logged. It overwrites `myData.data` and sets `deviceName` when the two differ. It then decides whether to re-sort: re-sorting happens when it exceeds `firstData.data ?: 0`, or when it is non-zero and `rankingList` has fewer than 100 entries. Further down, a second `myData1` in a separate scope holds what goes into `String.format(msg, ...)`. For type 2 that is the distance from `SportUtil.getDistance`, shown as "0" when it is exactly 0.0. For other types it is `myData.data`. Inside `myData?.apply`, the implicit receiver is `myData` while the compared value is `myData1`, so a reader can easily confuse the two.

I'll rename the first to `localValue`, since it is the device-side figure that replaces the server value. I'll rename the second to `valueText`, and its inner `distData1` to `distance`. I'm renaming rather than restructuring (for example, extracting helpers), because the aim is readability with zero behavioural risk. The comparisons, the fewer-than-100 bound, the 0.0 → "0" rule and the log tag stay exactly as they are. Only the log message's interpolated variable changes name; its text "mydata=" stays the same.

No other file refers to these locals, so nothing else needs to change. A behaviour-pinning test, if added, should cover three things: the local value replaces the user's entry and triggers a re-sort under both conditions; zero with a short list does not re-sort; and the distance notification prints "0" for 0.0.